Several custom drawing views (the thermometer, the cartoon before/after slider, the ruler, the angle dial and probably others) look up their colors, drawables and strings through a class named `AppResources` in each module's package. They should use the module's own generated `R` class, as ordinary Android code does. With the extra indirection, every lookup depends on that class staying in sync with the real resources, and the code is harder to read and to move. When the work is done, each view must load the same colors, bitmaps and text as it does today, with no visible change.

Today `ThermometerView` gets everything from `app.core.main.AppResources`. It decodes the bulb image from `AppResources.drawable.pub_identify_4_thermometer_bottom_sun_shine`. It reads the outline, shadow, fill, mercury, tick, minor-tick, text and unit colors from `AppResources.color.*`, and the two gradient colors `pub_identify_ff1eaaff` and `pub_identify_ff1054e8` the same way. The gradient colors are read inside the draw path, where the shader is rebuilt each frame. The other views do the same thing against their own packages: `app.checkin.identify`, `com.example.app` and `app.identify.core`. So this is not one central class but a parallel holder in each module.

The `R` class that each module's build generates already holds these resource IDs. A hand-named holder either mirrors `R` or wraps it, and that drifts every time resources change. I want each view to import the `R` from the same package it imports `AppResources` from today, and to keep every resource name exactly as it is. That makes this a rename of the qualifier only. The resource names stay `pub_identify_*`. The drawing logic, the paints, the `SizeUtils` conversions and the odd helper calls such as `dummyScale`, `dummyValue`, `dummyTag` and `dummyLong` all stay untouched; I don't know what those helpers are for, and this change is not the place to sort that out.

I considered keeping `AppResources` and making its fields point at `R`. That leaves the indirection in place and doubles what has to be kept in sync, so I'm not doing it. I also considered switching from `getResources().getColor(int)` to `ContextCompat.getColor`. That would fix a deprecation, but it widens the change into behaviour I don't need to touch here, so the calls stay as they are.

The main risk is that a name which exists in `AppResources` does not exist in that package's `R`. That can happen if the resource lives in a different module, or if the holder used a different namespace from the one the manifest or build file declares. Every referenced color, drawable and string has to be defined in, or merged into, the module whose package is imported, and that still needs a look per module. In library modules the `R` fields are not compile-time constants. That matters only for `switch` labels, and the `switch` in `CartoonCompareView` branches on a plain sample number, not on an ID, so it is fine. `AngleDialView` swaps `arcPaint` to `pub_identify_alpha_30_ffffff` and back to `pub_identify_ffffffff` within one draw. Both IDs must resolve, or the view does not compile.

Beyond the four views I know about, any other file that still imports an `AppResources` has to be converted in the same pass. Once nothing references the holder classes, they can be deleted, which stops them from drifting again. A project-wide search for `AppResources` should come back empty.

For tests, I would inflate each view in an instrumented or Robolectric test and check that it constructs without `Resources.NotFoundException`. I would check that `thermometerBitmap`, `cartoonBitmap`, `realBitmap`, `sliderBitmap`, `slideIcon` and `iconBitmap` are non-null. I would also check that paint colors match what `getResources().getColor` returns for the named `R.color` entries, and that `CartoonCompareView` loads the sample 2 and 3 bitmaps.